Saving a project writes a broken workspace. The interaction (ww) entries are probably repeated once per object, or missing when there are no molecules, when they should appear exactly once. Also, every object with connected atoms counts as connected to an interaction, even when it shares none of those atoms. The project tree root starts out null.

In the save routine, the block that appends a ww element for each WechselWirkung from WWManager.getInstance() sits one level too deep. It is nested in the enclosing per-object block, so the interaction list is probably emitted again for every object and never when that block does not run. I move it out so it runs once, just before the workspace closing tag. In the connection check, the result of getAtome().contains(a) on the Structure is thrown away and con is set to true unconditionally for each connected atom. I make that assignment depend on the contains result.

treeNodes is never initialised at declaration, so any use before something assigns it would dereference null. Giving it a "Project" root fixes that. I still need to check whether other code replaces the root later and relies on it being null first. A test should save a workspace with several molecules and two interactions and assert exactly two ww lines. It should also assert that a Structure not holding an interaction's atoms is not marked connected.